The test sources import several classes from the same package one at a time, which makes the headers long and noisy. This credential test should follow the same compact wildcard import style the other test files are moving to, with its behaviour unchanged.

This credential test imports Context and SharedPreferences from android.content one by one. It does the same with Credential and CredentialClient from the ucs credential package, Before and Test from org.junit, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The other test files are being tidied at the same time, with per-class imports collapsed into package wildcards, so I'm bringing this one in line. Where a package supplies only one class, as with org.junit.runner.RunWith, component.ConstraintsTracker, exception.CredentialException and prefs.PrefsUtil, I leave the import explicit. That matches what most of the sibling files do.

The risk with wildcards is an ambiguous simple name. org.junit.* and org.robolectric.* both get pulled in here. I need to check that no class used in the body exists in two of the wildcarded packages, and that nothing from android.content or the credential package clashes with the explicit single-type imports. If the test compiles and runs unchanged, that confirms it. No test logic needs to change.